After a successful password login, the app does not keep the account name. It also records the current net school only once the user has switched schools. Two things suffer. Re-login after the server ends a session cannot reuse the account, and pages such as search have no net school id until a switch happens. Both should be available from the moment of login.

In `normalLogin`, a successful non-card login sets `IS_FIRST_CHECK_ONLINE` and stores the password in `SpUtils`, but not the account. Anything that later wants to log in again for the user has only half the credentials, and this probably includes the online check's re-login path in `CheckOnlineService`. I'll store the account under "username" right next to the password, in the same branch. That branch is guarded by `!isCardLogin`. LoginActivity is about to pass a real card flag instead of false, so study-card logins will skip both writes. That fits, because the card flow goes on to set a username and bind a phone number.

The second gap is in the session setup after `AccountId` is saved. "netschoolId" is only written when the user switches schools. I'll write it there, using the existing value if present and otherwise `UrlHelper.netSchoolId`, which matches MainActivity's default. A switch made earlier is kept, and a fresh install still gets an id. A test should end the server session, run `getIsOut`, and check that the user ends up logged in again with a new cookie that is not overdue.